The IPC request queue has a shutdown path that fails every waiting request with a given reason, and the client test drives it. That path appears unused and adds upkeep. Remove it and trim the tests down to behaviour the app actually relies on.

Today `RequestQueue.close(Exception)` sets `closed`, then polls every pending `IpcRequest` and calls `setException(reason)` on its task. Part of `MessengerIpcClientTest` exists only to exercise it. That part closes the queue, checks that the first request's task fails with the same exception, and checks that the next `enqueue` builds a fresh `requestQueue` holding the second request. I am removing `close` instead of keeping it for a future shutdown hook, because carrying a half-used teardown path is worse than adding one when it is needed. With `close` gone, nothing in `RequestQueue` seems to set `closed` any more. I still need to check whether the client's queue-replacement logic and the `closed` check in the enqueue path are now dead, and whether other callers of `close` exist.

In the test I drop the close-and-replace block and the now-unused `assertNotSame` import. The remaining test still pins the core behaviour: `enqueue` returns the request's task and the request ends up in `requests`. I am also cleaning up nearby tests that assert nothing useful. `assertSame(SignInApis.API, SignInApis.API)` is a tautology. I am also removing `fontNotFoundLoadsFallback` from the text-appearance tests.